In the order tests, every screen is started with Robolectric and then left open. Nothing pauses, stops or destroys it, so activities, their listeners and any background work can carry over from one test into the next. The same build-intent-then-setup boilerplate is also repeated in each test. Screens opened by a test should be torn down cleanly once that test finishes, and starting one should be a single short call.

Right now the OrdersTest base class has a static intent(screen, extras...) helper that builds an Intent from name/value pairs. Each subclass then wraps it in Robolectric.buildActivity(...).setup().get(), in EnterprisePayTest, RatingTest and OrderDetailsTest. The controller is thrown away, so no one can ever finish the activity's lifecycle. Tests that open two screens, such as the rating list plus the rate screen, or two details screens, leak both. Those activities probably keep registrations or pending callbacks alive into later tests.

I'll turn the helper into an instance method, open, on the base class. It builds the intent the same way, sets the activity up, keeps the ActivityController in a per-test list and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. It has to be an instance method, not static, because the list is per-instance state. Keeping the controller inside the base class, rather than handing it back to callers, means every test gets teardown for free. Calls with no extras, like the MyPinjiaListActivity ones, still work through the varargs. The callers drop their Robolectric import, and EnterprisePayTest's pay() stops being static. The existing tests should pass unchanged, and the teardown should not throw when a screen has already finished itself.